The checkout click listener's PREDICTIONS branch still reads the old field names from each match card: teamA, teamB, eventAt, marketSpinner and pick. CheckoutItem now calls them home, away, kickoff, market and prediction, so the listener no longer compiles against the card class. Prediction checkout needs to build again and collect the same values as before. The submitted payload keeps its existing keys, so whatever consumes the order sees no change.

Today, for the PREDICTIONS category, the listener loops over checkoutActivity.matches. It skips any card whose two team fields and pick field are all empty, as read through CreatorMarketCheckoutActivity.textOf. For every other card it puts sport, competition, teamA, teamB, eventAt, market, pick, odds and confidence into an item. The market value is the spinner's selected item passed through String.valueOf. The card class now exposes home, away, kickoff, market and prediction in place of teamA, teamB, eventAt, marketSpinner and pick, so each reference has to follow the new name.

I am only renaming the field accesses, not the JSON keys. The keys "teamA", "teamB", "eventAt", "market" and "pick" stay exactly as they are, because whatever reads the order probably depends on them. The skip condition keeps its meaning: a card is dropped only when home, away and prediction are all empty. The sport, competition, odds and confidence reads are unchanged. Other places that build or read CheckoutItem may still use the old names and still need a look. A test should check two things. First, a filled card produces the same keys with the home, away, kickoff and prediction values plus the selected market text. Second, a card with all three fields blank is skipped while a card with only one of them filled is kept.